The message-summary switch in ResourceUtil picks the preview text for each message type using bare numbers such as 0, 1, 8194, 8212 and 12289 to 12299. Readers cannot tell which number means audio, a shared chat, a reward or a group event without looking up the codes elsewhere. If a code ever changes, this switch would quietly fall out of step. I want the switch to name each message type from the project's shared message-type definitions, with every summary staying exactly as it is today.

Today the method switches on msgType and returns a CharSequence summary for each known code. Word messages (0) become rich text through EmotionUtil.createRichText. Audio, picture, video, location and GIF (1, 2, 3, 5, 8193) get a localized label whose wording depends on ProductConfig.isKCB(). Attachments (4) get msg_type_file, and 8192 gets the "current version does not support" string. Shared-to-chat (8194) and the two reward codes (8212, 8213) parse nested JSON. The 12289 to 12299 range covers group and meeting system events, where exit, enter and kick format the raw content into a placeholder, the welcome and invite pairs share one string, and 12299 maps to the gift string. Any other value keeps the original content.

There is no bug in this logic. The problem is that the case labels are magic numbers. The comments around the JSON cases explain the parsing but never say what 8212 or 8213 stand for. The meaning of each code lives somewhere else, and nothing ties these literals to it. The project already has a shared MessageType interface under service.entity.Interface, so I will switch the labels to those names: TYPE_WORD, TYPE_AUDIO, TYPE_SHARE_TO_CHAT, TYPE_WIN_REWARD, TYPE_SYSTEM_USER_EXIT_GROUP and the rest. I only need to add the import. I will not introduce a local enum or private constants in ResourceUtil. That would just create a second copy of the mapping, which is the very drift I want to avoid. Converting msgType to an enum would also change the method signature and every caller, which is far more than this needs.

Java imposes one hard constraint here. A switch case label must be a compile-time constant, so every MessageType field I use must be a static final int set from a literal. Interface fields are implicitly static final, so this should hold. I still need to check that none of them is computed at runtime. If one were, the file would fail to compile, not misbehave.

The real risk is a value that does not match. I have to check each constant against the number it replaces, one by one. That matters most where I am matching a name to a code: 8192 to TYPE_OTHER, 8193 to TYPE_CLIENT_GIF, 8212 and 8213 to the two reward constants, and the eleven system codes in order. A wrong pairing would either move a summary to another type or cause a duplicate-label compile error. The paired fall-throughs must stay paired: 12292 with 12293, and 12297 with 12298, still sharing the welcome strings. The last case, 12299, has no break, but it is the final label, so nothing falls through. The default behaviour of keeping the raw content is unchanged.

Nothing else has to change. The case bodies, the KCB branches, the JSON handling and the comments all stay as they are. Only the labels and one import move. Other places in the codebase that compare against the same raw codes could probably get the same treatment, but I am leaving them for a separate pass.

A test should call the summary method once for each numeric code the old switch handled, plus one unknown code. It should assert that the output matches the current behaviour: rich text for word messages, the right localized string in both KCB and non-KCB configurations, formatted user names for the group and meeting events, and the shared strings for both halves of each welcome and invite pair. Passing the raw integers, not the constants, makes the test catch a constant whose value does not match.